Recording a video circle fails right after the user grants microphone and camera access. In round mode the first press of Camera asks for both permissions, but once they are granted the next press still does not record, so the circle cannot be taken. After granting, the next press should record. The test should follow this real flow instead of granting permissions up front.

Right now `canRecord` is worked out from `checkSelfPermission` for RECORD_AUDIO and CAMERA each time `MainContent` composes. Nothing Compose tracks changes when the user answers the prompt, so nothing forces a recompose and the talk's record button keeps its stale "not allowed" value. The `permissionLauncher` callback only hands the result to `BranchFunction` for calls, so in circle mode the camera is never bound after the grant either. I could re-check the permissions on every composition, but without a recompose trigger that does not help. So I'll keep the answer in a remembered mutable state that starts from `granted(...)`. The launcher callback will refresh it, and when both permissions are granted and `cameraState` is on, it will run `ScreenActionLambda(...).invoke(true)` to bind the camera. A partial or denied grant leaves the state false. The `granted` helper moves up so the state can use it.

The test in `J15VideoCircleTest` currently grants both permissions through the Robolectric shadow before launch, which skips this path. I'll remove that grant. The test should press "Camera" once, answer the request with `app.grantAsked()`, press "Camera" again, and then expect "Cancel" on screen, which pins down that the second press records. I still need to check that `grantAsked` on `AppRun` grants exactly what was last asked for.